The Ralbelor reservation-details mapper is out of step with the shared reservation domain models. Guest, address, cancellation, modification-option, extra and price data, and the top-level reservation details, are built with property names the models no longer use. The hotel time-zone lookup and the status and rate-mode helper calls are also written against old names. The mapper needs to speak the current shared vocabulary, as the search, service and balance mappers do, so the module builds and Ralbelor reservations reach the UI. What the mapper produces for a given reservation should stay the same.

The mapper turns a Ralbelor reservation-details entity into the app's ReservationDetails, along with its nested Address, Guest, CancellationInfo, ReservationModificationOptions, ReservationPriceInfo and ReservationExtra values. Every one of those constructors is called with parameter names like regionCode, postalCode, allowed, cancellationFeeAmount, updateGuestDetails, currencyCode, prices, vatIncluded, addedToBooking, priceModes, bookerInfo, valbeMex and channelCode. The shared models now use a different set of names: state, zipCode, canBeCancelled, cancellationFee, canModifyGuestsDetails, currency, subPrices, totalTax, isRemovable, priceUnits, booker, chosenExtras, and so on. So this file no longer lines up with them. The sibling search, service and balance mappers are moving to the same names, which confirms the target vocabulary.

This is a naming alignment, not a behaviour change, so I keep every value expression as it is and only rename the argument it feeds. The risky part is pairing, because some new names don't read one-to-one with the old ones. amendGuests feeds canModifyGuestsAmount. shouldSeeRateOnAddition becomes isComplementary, still computed as the negation of priceVisibleToCustomer. removeFromReservation becomes edit, with serviceId inside RemoveReservationExtra becoming extraId. At the top level, bookingId becomes segmentCode, roomNumber becomes assignedRoom, and numberOfGuests becomes rooms. isGuaranteed, alreadyPaid, canCheckIn, cancellation and allowedModifications pick up the Ralbelor-suffixed names. In the price info, costAtHotel becomes toBePaid and keeps the negated balance. The balance mapper subtracts toBePaid from total, so that sign has to survive the rename.

Two reads go through collaborators. The hotel time zone moves from hotel.hotel.location.timeZone to hotel.hotel.city.timeZone, matching what the search mapper already reads. I use it in three places: the cancellation deadline comparison and both arrival and departure parsing. reservationMapper.mapStatus becomes mapReservationStatus, with named arguments arrival, currentTime and code. mapRateModes now takes rateMode and frequencyCode. The status must still be derived from the incoming reservation's checkInDateNoTime before the copy replaces it with the entity's arrival, so that ordering stays.

The source fields need care. Today channelCode and source are both "ralbelor". The model no longer has channelCode; it has source and subSource. I set both to "ralbelor" so nothing that keyed on either value loses it. Whether any consumer read channelCode specifically still needs a look.

The fallbacks stay as they are. rooms falls back to 1 when numberOfSegments is null. The open-for-charges flag falls back to guaranteed. Only the first additional guest becomes secondGuest. The booker is still force-unwrapped. The cancellation fee stays 0.0 unless the hotel-local now is after the due date. The error-code priority in the disqualifier stays untouched. Both extra branches still set isRemovable to false. The priceless branch still marks itself complementary, with empty subPrices, zero totalTax and an empty priceUnits sequence. The other mappers and all callers of ReservationDetails fields have to move with this, and anything else still using the old names needs checking.

A test should build an entity and assert each mapped field by its new name, so a swapped pairing fails loudly. The six modification flags should each be set independently. The cancellation fee should be checked both just before and just after the deadline in the hotel's zone. Status should be checked against the original check-in date rather than the entity arrival. toBePaid should be the negated balance. Each extra branch should be checked for its isComplementary value.